When the WymusZmianeHasla flag is set on a Pcm72SklepUzytkownik record, the field is never written into the record's field map. Its setter and getter then act on a missing entry, so the "force password change" value is silently lost. It should be stored like the other flagged fields.

In this block every flagged field goes into the map with a put call. UzId uses putInteger, Zmiana and OstZmianaHasla use putDateTime, Haslo uses putString. WymusZmianeHasla has its flag, locIsFieldWymusZmianeHasla, but nothing puts it. The comment there even says so: the accessors work on a field missing from the map. I'll add the put under the same flag test as its neighbours, placed after OstZmianaHasla, and fix the comment so it no longer describes the defect. Following the existing pattern keeps the field in the same lifecycle as the others, rather than special-casing it in the setter or getter.

I'm using putDateTime with the same true argument as the other date fields. That assumes the column is a date/time. I still need to check the column type and the accessor signatures to confirm. A test should set the flag, put a value, and read it back unchanged. It should also check that when the flag is off the field stays absent, as the other fields do.